On the speed test screen, a touch on one of the speed buttons (fast, normal, silent) that ends without a click, for example when the finger slides off or the touch is cancelled, leaves that button counted as active. From then on none of the three speed buttons send their command any more until the screen is rebuilt. Also, the Back button on this screen reopens the speed test screen itself instead of returning to the previous setup screen. Both should behave as a user expects.

In B3000Fragment each speed button has a touch listener that sends 0x8001 and sets its own active flag (mButSpeedFastActive, mButSpeedNormalActive, mButSpeedSilentActive), but only when none of the three flags is set. The listener returns false, so the click handler still runs, and per the existing comment the click is what ends the command and clears the flag. The trouble is that a touch can finish without a click, on ACTION_CANCEL or on an ACTION_UP outside the button. The flag then stays true and the guard blocks every speed button for good.

I will have each touch listener check event.getActionMasked() and clear that button's own flag on ACTION_UP or ACTION_CANCEL. The check has to come after the start block: on a single ACTION_UP with no flags set, the button should still send its start command and then clear its flag. I considered moving the whole start and stop into the touch listener instead. I am keeping the click path as it is, because clearing the flag twice does no harm and I don't want to change what the click does. I'll update the comment to say that lifting or cancelling the touch also clears the button.

Separately, mButBack builds a new B3000Fragment, so Back reloads the same screen. It should build B4000Fragment, the screen the speed test is opened from. A test should go from B4000 to the speed test, send ACTION_DOWN then ACTION_CANCEL to the fast button, and assert that an ACTION_DOWN on the normal button sends exactly one packet. It should then press Back and assert that the screen shown is B4000Fragment. The test driver probably needs a helper to send a single touch action.